In CatalogActivity, the list that collects the product JSON objects for each catalogue entry is called `test`. That name says nothing about what the list holds. It should carry a name that describes its contents so the grouping code and its log line read clearly. Behaviour must stay exactly the same.

In CatalogActivity, prepareData walks catalogList. For each entry it fetches productListObject.getJSONObject(id) and appends the result to a field named `test`. Later, after the progress dialog is dismissed, it logs that list under "prepareData: ". The name `test` reads like leftover scaffolding and hides that the list holds one product object per catalogue item. I'm renaming it to `catalogProducts`, in the same spirit as the other renames in this sweep (mycntrl, param1, tempBaseStoreModel).

This is only a rename, so the field declaration, the add inside the loop and the Log.i argument all change together. Nothing else about the data flow changes. The existing comment still holds: getJSONObject throws JSONException when an id has no entry, and that stops the grouping. Fixing that is out of scope here. Before renaming, I should search the class for any other reference to `test` so none is left dangling. Compiling is the main check. At most, a test could confirm that the log still prints the same list contents.